The home list sometimes shows stale class entries. If a class changes its id, its start time, or the spot of its reservation, the row does not refresh unless all three changed together. Any one of these fields changing should count as new content and redraw the row.

In HomeItemDiffCallback's content comparison, I walk the old item's classes.value by index and look up the new class at the same position with getOrNull. It returns false, meaning the content differs, only when the id, the startDateTime and the reservation()'s spotId all differ at once. That is why a new reservation spot on an otherwise unchanged class still looks the same, and DiffUtil skips the rebind. The comment above the condition states the all-three rule, so this was a deliberate rule and it is wrong.

The fix is to join the three comparisons with OR instead of AND and to update the comment to match. A missing new entry already works with OR: newClass is null, so newClass?.id is null and differs from the old id. Any change to a single field now marks the item as changed. A test should build two items that differ only in spotId, or only in startDateTime, and check that areContentsTheSame returns false. It should also check that identical lists still return true. List length differences beyond the old list's size still need a look, because the loop only walks the old entries.